The age-gated terms download test builds the download controller and the request parameters from two separate gameActivity() calls, so they may not share one activity. It should drive both from a single activity, as a real caller would, so its result is trustworthy.

The test creates a TermsConfigurationDownloadControllerAsyncImpl from gameActivity() and then builds TermsConfigurationRequestParameters from another gameActivity() call, with the age-gated compliance level and a listener that collects downloaded configs. If gameActivity() launches or returns a fresh activity each time, which is probably the case, the controller and the parameters point at different activities. Any activity-scoped state or callbacks could then be split between them, and the test would not match real use. I'll call gameActivity() once, keep it in a final Activity local, and pass it to both. That needs an import of android.app.Activity. Resolving the activity inside the parameters constructor would hide the problem rather than fix the test.

This goes with a change in TermsImpl. In the age-gated pending-download path it now checks isDialogRequiredToBeDisplayed() once. It calls updateUserAgeCompliance() only in the branch that goes on to dispatchComplianceResult(), instead of updating first and then checking again. With one activity the test should still pin that the age-gated download reaches termsDownloaded with a config, as the idleUntil wait expects.